The project does not build. Many screens and data classes call static helpers on this class by names it does not have. These include composite-key-hash node updates, hash-combining steps for hashCode, the closing step of toString builders, locale lowercasing, small string templates, and taking the first n characters of a string.

Separately, this class's error path raises its message through OrderInfoContent instead of the shared error helper that the rest of the code uses.

The wanted outcome is that every existing caller compiles and behaves as intended, and that errors from this class go through the shared path.

Today the error helper near the top of the class builds a message by appending `a` and `b` to a StringBuilder. It passes that message to `OrderInfoContent.fail` and then does `throw null`. OrderInfoContent is an abstract screen class, which is an odd owner for a generic failure. Other files reach the same throw through `Logger2.error`, so I point this call there too. That gives one failure path and drops this class's dependence on a screen. I keep the trailing `throw null` so the method still never returns normally. Whether `OrderInfoContent.fail` has other callers still needs a look before anyone removes it.

The build failures come from callers that expect members on this class by many different names but with only a few shapes. The largest group has the shape (int keyHash, UiComposer composer, int value, Function2 setter). That covers `applyCompositeKeyHash`, `applyIndex`, `updateNode`, `updateNodeIfNeeded`, `setIfCompoundKeyChanged` and the rest. Renaming every call site would touch many screens. Adding one-line forwarders to `NodeUpdater.updateCompositeKeyHash` keeps the real logic in one place, so the names cannot drift apart in behaviour. OrderInfoContent gets the same treatment for value setters that forward to `NodeUpdater.set`. Its `SearchableSelector` calls also need the composer cast to `Composer`.

The remaining helpers also fall into a few shapes. The hash steps (`combineHash`, `mixHash`, `addFloatHash`, `addBooleanHash` and others) compute `(acc + Objects.hashCode(x)) * mul`. `Objects.hashCode` gives 0 for null, and for boxed Booleans and Floats it matches their own hashCode. The primitive-boolean `b` uses `Boolean.hashCode` directly. The lowercase family takes a locale, the string, and a third, unused locale, and lowercases with the first. The four-piece `append*` helpers chain four appends onto a given builder. `builderOf` and `startBuilder` build a new builder from five pieces. The closing helpers append a value and then a closing String or char, and return the finished string. `appendLast` has both a String and a char overload, and Java picks between them by the argument's static type.

There are several edge cases to get right. The four-argument templates (`format`, `indexOutOfRangeMessage`, `formatPhotoCounter`) take (a, b, x, y) but produce `a + x + b + y`. That argument order looks wrong but has to stay as callers pass it. The three-argument templates produce `a + x + b`, and `prefixed` and `withPrefix` produce `prefix + value`. A null value appends as "null". `truncate`, `clip` and `singleLinePreview` take (n, s) and delegate to `StringsKt.take`. That returns the whole string when n exceeds its length and throws on a negative n. `values(int count)` only allocates an array of that length, because callers read nothing but the length. A negative count would throw. `intHash` and `hashValue` simply wrap `Integer.hashCode` and `Objects.hashCode`.

Other files also change so the build comes together. New classes such as `AppRoute` and `ComposeStyles` appear, and OrderInfoContent gets its own set of node-update wrappers. I keep this class's additions to plain static methods with no new state, so the existing `SEQUENCE` copy helper and the rest of the class stay as they are.

A test should pin down a few things. Each node-update name should forward its arguments unchanged to `NodeUpdater.updateCompositeKeyHash`. The hash step should equal `(acc + hash) * mul`, with null counting as 0. `format("a", "b", 1, 2)` should yield "a1b2". The char and String closings should both produce the expected text. Take should handle a count longer than the string. The error helper should still throw, now with the message `a + b`.